The contacts screens still use resources named with an odd "h7_" prefix. This covers the contacts tab layout and its menu, the search item, the tab labels, the pager, the detail and edit layouts, their view ids, and their strings. Nothing else in the app is named this way, which makes these resources hard to find and read. I want the "h7_" prefix dropped everywhere so these names match the rest of the project, with no change in behaviour.

In ContactsTabFragment, onCreateView inflates R.layout.h7_contacts_tab and inflates R.menu.h7_menu_contacts_tab into the toolbar. It looks up the SearchView through R.id.h7_menu_contact_search, labels the two tabs with R.string.h7_tab_contacts and R.string.h7_tab_friends, and finds the pager by R.id.h7_contacts_pager. I'm renaming these to contacts_tab, menu_contacts_tab, menu_contact_search, contacts_tab_contacts, contacts_tab_friends and contacts_pager. The plain "tab_contacts" probably reads too generic next to other tabs, so the strings take a contacts_ prefix rather than simply losing "h7_". R.id.toolBar and R.string.ellazo_title_contact already lack the prefix and stay as they are.

Java references only compile if the resource files are renamed in the same step: the layout and menu files, the ids inside them, and the string entries, including any translated values. ContactDetailFragment and PortActivityContactEdit need the same treatment for their layouts, menus, ids and strings. ContactsTest and HistoryTest must switch to ids such as menu_contact_search, edit_name, menu_contact_save, menu_contact_edit and detail_phones. A stray XML reference to an old name probably fails the build rather than failing quietly, but I still need to search for leftover "h7_" strings. The existing tests should pass unchanged apart from the ids: search filtering to "[B Bob]", adding a contact, and the edit flows.